The settings screen and the scaffold that hosts it still take the old generic options object, while the app now keeps the values this screen edits in a dedicated AI key store. The screen should receive that store directly, so the app builds and settings stay consistent.

Today the public constructor of SettingsScreenLambda takes a settings.Options argument named options. It sits among the editor state, platform service and SettingsStore parameters, and settings.Options is imported only for that purpose. ScaffoldContentLambda, which probably builds this lambda, has the same settings.Options parameter. Its type is moving to app.ai.AiKeyStore, so the object handed down no longer matches what SettingsScreenLambda expects. I will swap the import and the constructor parameter type to AiKeyStore and keep the name options, so the argument order and the long positional parameter list stay exactly as they are.

I will not add an adapter or keep both types. That would leave two sources of truth for the same values. Any field in this class that stores options, and any other constructor or method that reads it, still needs a look so they use the new type too, along with every place that calls Options methods on it. A test should build the settings screen with an AiKeyStore and check that values read and saved go through that store.